When the app starts in a host that runs no manifest providers before the application (for example a component test), the default Firebase app is missing. The push handlers' FCM token source then fails. The default Firebase app should exist at startup, built from the app's google-services values, so tests stop faking it.

Right now MainApplication.onCreate calls super.onCreate and then the WebView multi-process fix. It never makes the default Firebase app. On a device, Firebase's init provider does that before the application runs. In a host that starts no manifest providers first, nothing does it, so the push manager's handlers hit a missing default app when they read the FCM token source. ServiceComponentTest works around this by checking FirebaseApp.getApps and calling initializeApp with hand-built FirebaseOptions holding fake ids. That hides the gap and tests with values the app never ships.

I'll call FirebaseApp.initializeApp(this) at the start of onCreate, before super.onCreate, because anything built during base startup may already need Firebase. The venture app probably does the same. On a device the provider has likely already made the default app, so whether this call is harmless there still needs a look. The test should drop its fallback and FirebaseOptions, and instead assert that FirebaseApp.getInstance().options.applicationId equals the google-services value. That pins down that startup really builds the app from those values.